The group audio call control class no longer builds against the classes it works with. It still refers to the room client's message listener interface, its callback field, its room-id field and its join/exit callbacks by names those classes don't have. It also uses an old name for the application field in AppGlobals and old names for its own helper classes, for the user card's member info, and for the kick/outline callback. The control needs to match the current names again so the module compiles and group audio rooms can be joined, left and messaged as before.

Right now the control implements GroupAudioRoomClient.OnReceiveMessageListener. It assigns itself to client.onReceiveMessageListener and stores the chat room id in client.chatRoomId. To join or leave the room it builds GroupAudioRoomClient.JoinRoomCallback and GroupAudioRoomClient.ExitRoomCallback. The room client now exposes a messageListener field typed GroupAudioRoomClient$OnReceiveMessageListener and a targetId field, and none of the old names exist on it. So every place the control wires up or tears down the client breaks: setup, the exit path that clears the listener, and the join call.

The same thing happens inside the control's own code. It posts a GroupAudioVcallControl.ReceiveMessageTask to mainHandler and passes a SdkDelegateAdapter to setLiveSDKDelegate. It also gives the user card a BeamPanelCallback. The runnable that handles incoming messages is GroupAudioVcallControl$3. It checks for GroupAudioOperMsgContent and calls onOperateMessage on the control. So the delegate and callback classes I should use are the numbered ones, $1, $2 and $3, with the same constructor arguments the old calls passed. Why the classes carry these dollar-style names is unclear to me, but they are the types that exist, and I'll point at them directly instead of adding wrapper classes under the old names. Wrappers would just be a second copy of the same glue.

A few member names have drifted too. AppGlobals.mApplication is now AppGlobals.application, and that appears in all three SDK branches (Zego, TRTC and the default RTC one). The panel's member object is now info, so the mute refresh writes userCardDialog.info.micMuted. The listener callback the control overrides is onOutline, not onUserKicked. Because that method carries @Override, a name that doesn't match the listener interface fails the build. I'll rename the method and leave its body alone, so the check on the open user card dialog stays the same.

I want to keep the order of operations exactly as it is. On setup the client is created and the control registers as its listener. Then messageReceiveListener is added to the IM delegate, imType is set to CMIM, and the room id goes into targetId. Only then does the join happen, and only when the IM delegate reports it is connected. This order matters. GroupAudioRoomClient$2 compares the incoming imType against the client's imType before it forwards a message, so imType must be set before messages arrive. On teardown the exit callback is created with the client, and the listener is set to null afterwards so late messages aren't forwarded to a dead control.

Nothing here should change behaviour. The sdkType branches still create the same SDK classes with the same arguments. Messages are still handed to the main thread, and opening a seat's card still passes the seat index to the callback. What still needs a look is every other user of the old names. Other callers may still read chatRoomId or onReceiveMessageListener on the room client, or AppGlobals.mApplication, and they will break the same way. I'll search the module for those before calling this finished.

For testing, the first check is that the class compiles against the current room client, panel and AppGlobals. Beyond that, a test should confirm a few things. After setup, the client's messageListener is the control and its targetId is the chat room id. On exit, messageListener ends up null. A GroupAudioOperMsgContent passed to onReceiveMessage reaches onOperateMessage through the main handler. And onOutline for the user shown in an open card reacts the way onUserKicked used to.